ScrollListener in the news detail screen declares the response-callback interface and method under the unclear names r1.q_2.b_2 and g. Nobody can tell that it handles Volley responses. It should state plainly that it is a Volley success listener, so the comment loading path is readable and matches the other callbacks.

ScrollListener does two jobs. It listens for NestedScrollView scroll changes, and it acts as the success callback for CommentRequest, passing the String body to NewsDetailActivityNew.onCommentResponse. The callback side is typed as r1.q_2.b_2 with a method g(Object), so a reader has to work out that this is Volley's Response.Listener. The same cleanup is happening in NewsDetailCallbacks, ForecastSendCallback, JsonResponseListener and DispatchCallback, all moving to com.android.volley.Response.Listener and onResponse. This class should follow suit so that every listener uses one vocabulary.

I'll keep the fully qualified com.android.volley.Response.Listener and the raw Object parameter with its cast to String. That keeps the behaviour identical and avoids taking on generics in this pass. Whatever builds CommentRequest with this listener still needs a look, to confirm it expects the Volley type and a String payload. A test should check that a String response reaches onCommentResponse unchanged, and that a non-String response still fails with a ClassCastException.